Several identifiers across the app and its tests are misspelled: "TREATEMENT", "DETH", "Valuefrom", "Murmer", "Prevelant", "Framoingham". They make the code harder to search and read. Correct the spellings throughout, including the hypertension-treatment parameter the UI tests reference. The visible label text, and therefore how forms find their fields, must not change.

The hypertension-treatment constant in Parameter is spelled TREATEMENT_FOR_HYPERTENSION. It is used in the title arrays (FRAMINGHAM_HEART_STUDY_AF_SCORE_TITLE, CARDIOVASCULAR_DISEASE_TITLE, DIABETES_TITLE, STROKE_TITLE) and imported statically by CalculatorTest and RulesTest. In this test file, the stroke test passes it to chooseRight. CheckCondition has the same problem with the AGE_STROKE_DETH_*, SYS_BP_STROKE_DETH_* fields, getYesNoValuefromTitle, setSignificantMurmer, the Prevelant accessors and calculateFramoinghamHeartAfRisk. These are all plain renames, so the compiler will catch any reference I miss. The data-model setters probably live in other files and have to be renamed together with these.

The one trap is the constant's value. It reads "Treatement For Hypertension", and that string is the label and tag that forms and getYesNoValueFromTitle match on. It probably also lines up with localized resources that CheckCondition compares against. So I rename only the Java identifier and keep the string exactly as it is. Correcting the text would be a separate, riskier change. The existing tests, such as stroke and the diabetes rules, should keep passing with the new import name, which confirms that field lookup still works.